The sort arrow icon draws itself in the wrong place whenever it is painted anywhere other than at the graphics origin. The arrows take their vertical position from the icon height alone, and the column-order number takes its horizontal position from the icon width alone. The x and y the caller passes to paintIcon are partly or wholly ignored. In a table header, where the icon is laid out beside text, the arrow and number drift away from where the icon was placed. Both should be drawn relative to the icon's laid-out position, in both sort directions.

Right now paintIcon mixes coordinate systems. Horizontally the arrow lines respect x, running from x to x + w with the tip at x + m. Vertically they use only this.iconHeight / 2 and this.iconHeight / 2 + h, so the arrow always sits near the top of the component, whatever y the label layout computed. The ordering number has the mirror problem. Its x is this.iconWidth - 2 with no x offset. In the descending case its y does include y + this.iconHeight, but in the ascending case it is just this.derivedFontSize + 2. The comments even record this: one says the arrow ignores y, another says the number's x ignores x. The Icon contract is that everything is painted relative to (x, y), so this is simply a bug. It is invisible only when the icon happens to be painted at the origin.

The fix is to add the missing offset everywhere rather than translate the Graphics. Adding y to each vertical arrow coordinate, and x (plus y in the ascending branch) to the drawString calls, keeps the existing geometry intact. It also avoids having to restore a translated context, and matches how x is already handled. I'll also update the field comment on arrowHeight so it describes the span as y + iconHeight / 2 to y + iconHeight / 2 + arrowHeight, and rewrite the inline comments to say positions are offset by x and y.

Edge cases: with x and y both zero the output must be identical to today's, so callers that already paint at the origin see no change. The DECENDING and ASCENDING branches must both get the offset. Fixing only one would leave the arrows jumping between sort states. The number's baseline differs between the two directions (y + iconHeight versus y + derivedFontSize + 2), and I'm keeping that difference as it is, only shifting it by y. If direction is neither constant, nothing arrow-related is drawn, which is unaffected. Nothing else in the file seems to depend on the old origin-relative drawing, but header renderers that may have compensated for it probably deserve a look.

A test should paint the icon into a BufferedImage at a nonzero offset, say (20, 30), for each direction. It should check that the painted pixels fall inside the icon's bounds at that offset and that nothing appears near the origin. It should also confirm that painting at (0, 0) gives the same pixels as before, and that the order number lands at x + iconWidth - 2 rather than at iconWidth - 2.